The coupon list's image loading calls two unclearly named methods, `m` and `d`, on the Picasso request builder. They are not part of Picasso's public API, so the adapter doesn't compile or behave as intended. Deal images should show the default deal drawable while loading and when a load fails.

In `onBindViewHolder` the adapter loads `item.getImageUrl()` into `holder.dealImage` with Picasso. In the other branch, where the action button is hidden, it loads `R.drawable.coupon` into the same view. Both chains call `.m(R.drawable.dealdefault)` and `.d(R.drawable.dealdefault)`. Those short names don't match Picasso's `RequestCreator` surface, whose methods for these two roles are `placeholder` and `error`. The intent is clearly to show `dealdefault` while loading and on failure. I'll replace each pair with `placeholder(...)` and `error(...)` and keep the drawable and call order as they are.

I'm not adding a helper or a wrapper for this. Two call sites don't justify one, and using the real API names keeps the adapter readable. Other files in the project may use the same short names, so I still need to check them. A useful check is a test where the image URL is bad: the view should end up showing `dealdefault`.